When changing the password fails because the server address is hidden, the toast shows the task's own empty default text and not the actual reason for the failure. Users should see a message that explains what went wrong. The settings flow test should check for this.

The test in SettingsFlowTest fills in the confirm-password field with "new-secret" and taps tv_update. Because the server address is hidden, the request fails. The test then waits for a toast and asserts that its text equals the string that StringDecryptor.decrypt produces from the task's stored default. That pins the behaviour we want to get rid of: the user gets a generic, empty-looking error instead of the cause. The fix sits in production code. Its change I still need to trace, probably in the update task's error handling so the failure reason is carried into the toast.

The test has to flip. I won't hard-code a specific error message, because the wording comes from the network layer and could change. So I assert two things: the toast differs from the decrypted default (assertNotEquals, which needs a new import), and it is not blank. The assertion that the activity is not finishing stays as it is.